The GraphQL response adapters, including the one for the send-letter-email payload, are written against short, unclear names: an interface called b_2, methods a and b, reader and writer types f_2 and g_2, reader.X0, writer.o1, and scalar adapters reached as d_2.f and d_2.i. Nobody can tell from reading them which Apollo Kotlin types and calls they stand for, so reviewing or fixing them is guesswork. I want these adapters written against Apollo's public API names, with exactly the same JSON they read and write today, so they are readable and line up with the library's documentation.

SuccessErrorResultAdapter reads a SendLetterEmailMutation.SendEmailPayload by looping over reader.X0(RESPONSE_NAMES). Branch 0 fills success through d_2.f, branch 1 fills error through d_2.i, and anything else ends the loop. On the write side it emits both keys through writer.o1, and error is written even when it is null. The other adapters in this package, such as the PageInfo adapters for GetChannelsQuery, AppraisalHistoriesQuery and ProspectsQuery, use the same pattern. Mapping across them, d_2.f is always used for Boolean fields and d_2.i for nullable String fields. That fits BooleanAdapter and NullableStringAdapter. By its shape, b_2 with a(reader, adapters) and b(writer, adapters, value) is Adapter with fromJson and toJson, X0 is selectName, and o1 is name.

I am renaming in place and not adding a wrapper or alias layer over the short names. An alias would leave the unclear names in the source, and the goal is for the code to read as plain Apollo API. The structure stays as it is. RESPONSE_NAMES keeps "success" then "error", because the branch numbers in the when follow that list's order, and the KDoc already says so. The write order and the rule of always writing error also stay.

The risk is getting a mapping wrong. Swapping the Boolean and nullable String adapters would not compile, because each field's declared type matches only one of the two adapters. So I am checking each field's declared type against the adapter I pick. Every other adapter that imports these names needs the same treatment, or it will no longer compile. A test should round-trip a payload with error set to null and check that the output still contains an "error" key. It should also parse JSON with the keys in reverse order and check that both fields are filled correctly.